When the psychology-help list gets a token error, it reloads the first page, and it does this every time. If the token keeps failing, the screen loops on requests forever and never shows an error. I want one retry after a token error. If the next response is also a token error, the load should end the way any other error does.

Right now the list request's onErrorToken in HelpPsyFragment calls super.onErrorToken() and then initData() every time. A token that stays bad therefore triggers endless reloads, and the error path never runs. The fragment already has a bannerTokenRetried field for the banner request, so I'll add a separate listTokenRetried flag for the list. Sharing one flag between the two requests would let a banner retry consume the list's retry, or the reverse. The same one-retry pattern is going into several other list screens, so the fix should look the same everywhere.

On the first token error I set the flag and call initData(). On a second consecutive token error I clear the flag and call onError(null), so the usual error cleanup runs. I also clear the flag in onSuccess, which means a later, unrelated token error gets its own retry. I still need to check that onError handles a null argument. A test should confirm three things: a single token error followed by success shows the data; two token errors in a row reach the error path; and no further requests go out after that.